Test classes that extend AppTest leak state from one test to the next inside Robolectric's sandbox. Each test gets a new application and data directory, but static caches keep values from earlier tests. As a result, tests that share files through FileProvider can resolve paths against a directory that no longer exists. Every test should start clean so that tests stay independent of order.

Today the @Before method startServer starts an ApiServer on port 0, points Api.BASE_HOST at it, and clears BaseActivity.mActivities. That is the only static state it resets. Robolectric gives each test a fresh application with its own data directory, but static fields survive between tests. FileProvider keeps its path-strategy roots in a static map named sCache, keyed by authority. After the first test fills that map, later tests still map URIs onto the first test's files directory. Any test that builds or resolves a content URI can then break, depending on the order tests run in.

FileProvider offers no public way to reset that map. So I reach it by reflection: get the declared field sCache, make it accessible, and clear it as a Map. This ties the test to a private field name in androidx, and a library upgrade could break that. I accept the risk for a test-only base class. Because reflection can throw checked exceptions other than IOException, the method's throws clause widens to Exception. I also add a comment saying why static state has to be reset here. A good check is to run two FileProvider-using tests in either order, or together in the same run as the new rules tests, and have both pass.